The command menu no longer builds against the reworked UI toolkit. The command collection and the list form it draws into have changed their method names for adding entries, measuring height, painting and moving focus. The menu should work with the toolkit as it is now, and behave exactly as before: same command order, same placement above the bar, same selection handling.

The menu keeps two parallel structures: `commands`, which holds the Command objects, and `listView`, which holds one text item per command. Both are filled in matching order, whether the command is the first one, is inserted by position, or is appended because nothing earlier matched. On layout, the menu asks the list for its height at `scrollOffset` (the width minus twice the padding of 5) and compares that plus `itemHeight` against `height`. On paint, it draws the list at `scrollTop`. On a key, it moves focus to `selected` unless that is -1. The toolkit now uses `add` on the collection (CommandSet), `append` on the form, and, probably on the item base, `getPreferredHeight`, `paintItem` and `focus`. The old names no longer line up, so the fix is to rename each call site.

I am not adding adapters or keeping old aliases. The rest of the toolkit, including TabStrip, is being moved over to the new names as well. Nothing about the logic changes: the -1 guard stays, the clip reset after painting stays, and so does the overflow check. I still need to check the insertion path in the middle of `add`, which these edits don't cover. A test should add commands in different orders and confirm that `commands` and `listView` stay index-aligned. It should also confirm that a selection focuses the matching row, and that the height-exceeded path still places the list above the bar.